The search-history client interface returns results through the custom ApiCall type, while the service layer above it and our other client interfaces are moving to RxJava's Observable. The layers should use one async type so service implementations can return repository results directly, without per-call glue.

Today getSearchHistory, deleteSearchHistory and saveSearchHistory on the client SearchHistoryService return ApiCall. SearchHistoryServiceImpl simply returns whatever its repository gives back, and its abstract parent declares h_2 (an unclear name) as the return type. That only compiles if both layers agree on one type. I could keep ApiCall and convert inside each delegating method. But UserService, MessageService and ShoppingService are switching to Observable in the same pass, so I'd rather use Observable everywhere than keep adapters around. In this interface only the generic wrapper changes. Parameter lists, argument order and the rule that the caller supplies the Dao stay as they are.

The impl's repository field also has to point at this com.lanbedor.fta.client interface. Concrete implementations of the client interface and any callers that consumed ApiCall probably need updating, and that still needs a look. The repository field is still null until injected. A test should mock the repository to return known Observables and check that each service method emits exactly those values, with the expected argument passed to each repository call.